On the login screen, a login response that cannot be parsed as JSON leaves the progress dialog spinning and shows the user nothing. A second request's response also fails silently when it is rejected or malformed. Users should always see a clear error message, and the loading dialog should close.

In the first callback in LoginActivity, the response is parsed as JSON. When parsing throws a JSONException, the code only prints the stack trace. The spotsDialog is probably dismissed elsewhere on the normal paths, but not here, so a bad server reply leaves the user stuck behind the spinner. In that catch I dismiss spotsDialog and show the toast "服务器错误" through ToolsUtil.makeToast, the helper already used for messages.

The second callback starts MainActivity and pops the activity when the status check succeeds. When the check fails, nothing happens at all. I add an else branch that toasts strings[1]. That assumes strings[1] holds the server's message, which I still need to confirm, along with its bounds. I also give that catch the same "服务器错误" toast. No dialog dismissal seems needed there, though I should check whether a dialog is open at that point. A test should feed malformed JSON and a failure status to each callback, then check that the dialog is closed and the right toast appears.